The procedures that apply the mod's EGOCENTRISMO effect (when hurt and after killing another entity) wrap the registry lookup in a redundant explicit `MobEffect` cast and import `MobEffect` only for that cast. Clean this noise up so these procedures read like the vanilla-effect calls beside them, with unchanged behaviour.

Right now `MatAlSerHeridaProcedure` builds its `MobEffectInstance` with `(MobEffect) MatyChiquitoModModMobEffects.EGOCENTRISMO.get()`, duration 60 and amplifier 9, no ambient flag, particles visible. The cast exists only because of how the lookup was written. `EGOCENTRISMO.get()` probably already returns a `MobEffect` or a subtype of it, so the constructor accepts it directly. I still need to check the registry's declared type before I drop the cast, because if the holder's generic type is something wider, the cast is what makes the call compile. The `MobEffect` import is only there for this cast, so it goes too.

`MatAlMatarAOtraEntidadProcedure` has the same pattern (60 ticks, amplifier 11), so I fix both together for consistency. Other procedures using that cast may need a search. Nothing at runtime changes: same effect, durations, amplifiers and flags. A good check is that the build compiles and that taking damage still applies EGOCENTRISMO at amplifier 9.